Exhaustive-match fallbacks across the codebase throw an opaque `t7.l_2` instead of Kotlin's standard `NoWhenBranchMatchedException`. Crash reports and readers get an unclear exception type, and code comments refer to it by that unclear name. These fallbacks should throw the standard exception type so failures are recognisable.

In `CreateAccountContinuation`, the collected `Resource` is mapped to a `SyroRoState`. Failure becomes Failure, Loading becomes Loading, and Success becomes Success carrying its data as the public key. Any other value falls into an else branch that throws `new t7.l_2()`, and the comment above the mapping names that type. The throw is meant to signal an unmatched `when` branch, so the clear choice is `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for that case. Adding a new local exception class or adding another branch would be the wrong direction here.

I am making the same swap in the other unmatched-branch fallbacks too: the event collectors, the state mappers, the composables and the Kotlin `ComposeUtils` `when`, which can use the bare name. I also update comments that mention `t7.l_2` so they stay accurate. The exception is still unchecked and is still thrown in the same places, so the control flow does not change. A test should feed an unexpected `Resource` subtype and assert that a `NoWhenBranchMatchedException` is thrown.